The grid content in the title browser declares its scope with an unclear type, `P3.c_2`, while `TitleSelectHandler` takes a `kotlinx.coroutines.CoroutineScope`. The constructor parameter and the casts in the select-handler path should use the real coroutine scope type. That way the code states what it passes and lines up with the handler's signature and the view model's scope.

Right now `ItemGridContent` takes its scope as `P3.c_2` and keeps it in the `episodes` field. In the kind-1 item path it casts that field back to `P3.c_2` twice. The first cast feeds `composer2.h(...)`, which decides whether the remembered select handler is stale. The second passes the scope into `new TitleSelectHandler(intValue2, ..., mutableState, (w.x_2) obj5)`. `TitleSelectHandler` declares that parameter as `CoroutineScope`. `PlayerActionLambda` is also moving `viewModel.scope` to `kotlinx.coroutines.CoroutineScope`. So the unclear name here is the last spot that disagrees with the type the handler expects.

I'll change the constructor parameter and both casts to `kotlinx.coroutines.CoroutineScope`. Everything else stays as is: the `z2`/`z3`/`z4` change flags, the `EMPTY_KEY` check, and the `w.x_2` list-state cast, which matches the handler's updated `navigator` field. Adding an adapter or a wrapper around the old type would hide the mismatch rather than fix it.

The edge case is that the fields are plain `Object`, so a wrong type would only fail when the cast runs. Callers that build `ItemGridContent` probably need a look to confirm they pass the real scope. A test should compose the grid and select an item. It should check that a `TitleSelectHandler` is built with the same scope and list state, and rebuilt only when the index, scope or list state changes.